The Discovery service cannot yet serve a few things the screens now need. There is no way to ask which groups or people are near a place, so the nearby screen has nothing to show. Liking a piece of content only works one way, with no way to take a like back. Sharing a topic is never counted on the server. The topic detail screen is also moving onto this same service for its loading, liking, sharing and comment deleting. These calls should live here, with results the screens can use directly, so those screens work end to end.

Today DiscoveryService builds each request as a WorkingRequestTask with a numeric id and normal priority, then unpacks the answer in one switch on that id. Ids 29 and 30 share one unpacking path there. The only favour call, requestAddFavour(strContentId, callback), builds AddFavourRequest(strContentId) under id 6. It has no direction, so a caller cannot undo a like. Nothing here sends a nearby query, and nothing here reports a share.

For the nearby query I want to reuse QueryGroupChatListRequest, which already takes a POI, an accurate distance and a ZoneNearbyGroupChatData$NearbyItemType. Writing a second request class for the same question makes no sense. I give it id 37. The result handling could turn the answer into model objects the way 29 and 30 do. I would rather put pair.response.data into the result under "_biz_data" as it is. The new nearby page converts each entry itself with NearbyGroupChatData.fromChatBasic and keeps only rows whose type matches its own page, so any parsing here would either do that job twice or throw away what the page needs. The null checks on pair, pair.response and pair.response.data follow the 29/30 case. When any of them is missing, no key is set. The page checks mSucceed and whether the data is a CloudServiceChat$QueryNearByAns, so it simply leaves its list alone in that case.

For favour I add an overload that takes an isFavour flag and passes it to AddFavourRequest, still under id 6. I keep the one-argument version so existing callers keep working. This assumes AddFavourRequest gets a two-argument constructor, which still needs a look. For sharing I add requestAddShare(contentId, dst, callback). It builds AddShareRequest with CurrentUser.getCurrentUserId() and runs under id 10. The answer has no body, so callers only care about success. I still need to check how the result switch treats id 10 today, and whether the user id can be empty when nobody is logged in at the moment of sharing.

Around this, the topic detail screen drops DiscoveryForumService for DiscoveryService. It loads through requestQueryMainContent, and its result is expected back with id 3. The new delete-comment confirmation sends id 9 with a DelCommentRequest and executes it against activity.discoveryService. So ids 3 and 9 must be handled in this class's result path as well, and I should confirm they already are. The new imports (CurrentUser, AddShareRequest, CloudServiceComm$POI, the nearby item type and the MyHome request) come with these methods.

The nearby page calls refresh() possibly before its view exists and passes 0 as the accurate distance. The service should forward that value unchanged rather than substitute a default of its own. Answers arrive off the main thread; the page posts back to its handler, so the service does not need to switch threads.

A test should pin down these cases. A successful id 37 answer puts the exact response data object under "_biz_data". A missing response or missing data leaves that key unset. Both favour calls build id 6 tasks, and only the overload carries the flag. requestAddShare builds an id 10 task whose request holds the current user id, the content id and the destination. All new tasks run at PRIORITY_NORMAL.